The settings screen can crash or get stuck after a network reply. If the user rotates the phone or leaves the screen while a logout or guest sign-in request is in flight, the reply arrives with no view and the app crashes trying to show a snackbar. If the server answers with an error body that is not the expected JSON (an HTML error page, or empty), parsing fails or yields nothing and the app crashes. A 203 on logout also leaves the progress dialog spinning. Late replies should be ignored quietly, and bad error bodies should show the generic API error message.

In `SettingsMainPageFragment`, both the logout call (`Callback<UpdateModel>`) and the guest sign-in call (`Callback<LoginModel>`) end in `showSnakbar(view!!, ...)`. The fragment's view can be gone by the time Retrofit calls back, for example after a rotation, so `view!!` throws. The error-body branches pass `response.errorBody()!!.string()` straight to `Gson().fromJson` and then read `.message`. A body that is not JSON makes Gson throw `JsonSyntaxException`. An empty body makes Gson return null, and reading `.message` on that crashes too. In the logout callback's 203 branch, `showMessage(..., "Authentication Failed.")` runs without `hideProgressDialog()`, so the spinner stays up.

The fix is an early return on `view == null` at the top of each callback path that reaches the view. In both `onFailure` methods I keep `hideProgressDialog()` before the check, because it does not need the view. In the guest `onResponse`, `hideProgressDialog()` already runs first "whatever the response", so the check goes right after it. In the logout `onResponse` the check comes before anything else. I also considered checking `isAdded` or cancelling the calls in `onDestroyView`. Cancelling would mean keeping references to each `Call`. Checking `view` matches what the code actually dereferences, and it is the same guard I am adding in `SignUpFragment`, `SignUpFragmentLoginCallback` and `DialogLogin`, so the screens behave alike.

For parsing, I wrap `fromJson` in a try that catches `JsonSyntaxException` and yields null. Then I show `gson?.message ?: getString(R.string.api_error_msg)`. The null-safe access covers both the malformed body and the empty body that returns null, and it also covers valid JSON that lacks `message`. I catch only `JsonSyntaxException`, which is what Gson throws for malformed input, rather than any exception. An `IOException` from reading the body is a different failure and is left as it is for now. I add the `JsonSyntaxException` import. For the logout 203 branch, I add `hideProgressDialog()` before the message, matching the other branches.

Edge cases: if the view is null in the logout `onResponse`, the method returns before any branch runs, including the 200 branch that would clear the session. So a logout whose reply lands after the view is gone leaves local state unchanged, and that path also skips `hideProgressDialog()`. I still need to look at how `hideProgressDialog` is tied to the activity and whether a recreated activity clears it anyway. The errorBody and 203 paths still use `view!!` and `requireContext()`. After the guard that is fine, because a non-null view means the fragment is attached.

A test should cover a few cases. An error body of non-JSON text, and one of an empty string, should both show the `api_error_msg` snackbar without a crash. A 203 on logout should dismiss the progress dialog. A reply delivered after the fragment's view is destroyed should return without throwing, in both `onResponse` and `onFailure`. A well-formed error JSON should still surface the server's own message.